Mentions in a caption are always painted in one fixed blue. Screens that reuse the mention highlighting, such as the similar photos' header, need to choose their own colour. They also need to carry a style and say what tapping a mention should do, the way topic tags can be configured.

Today AtFriendHandler.apply scans the text with the MENTION pattern and puts a ForegroundColorSpan with the constant MENTION_COLOR on each match. No caller can change that colour, and the handler holds nothing else. A sibling tag handler is being written with public color and style fields, and a click action for mentions is coming for the similar photos' header. So I give this handler matching public fields: style, a color that defaults to MENTION_COLOR, and a clickAction typed as Object. Each span then uses the field. Defaulting to the constant keeps every existing caller's output unchanged.

Plain public fields match how the tag handler is set up, so I prefer them to constructor parameters or a builder. For now apply only reads color. style and clickAction are stored for callers to set, and wiring them into spans still needs a look. A test should check that an unconfigured handler still paints MENTION_COLOR, that a custom color reaches every match, and that the span ranges are unchanged.